Local variable and parameter names in the share screen follow no single style. The `shareToApp` method takes a snake_case `share_path`, and its store fallback uses a one-letter `i` for the intent. `openMainActivity` uses an Hungarian-style `mIntent` for a plain local. The photo screen has a matching `_intent` in `openCrop`. These names read badly and clash with the Java camelCase used elsewhere. They should use clear, conventional names that say what each value is. The behaviour of the screens must not change.

Today `shareToApp` takes a package name and `share_path`. If the package has a launch intent, it builds a share intent, inserts a MediaStore video record with MIME type "video/mp4" and the path as DATA, attaches the returned Uri as EXTRA_STREAM and starts it. If there is no launch intent, it opens a `market://details?id=` view intent in a new task, held in a variable called `i`. `openMainActivity` builds a CLEAR_TOP intent to MainActivity in `mIntent`. The `m` prefix normally marks a field, so on a local it misleads. The code works. The names are the only problem.

I rename `share_path` to `videoPath`, because the value is a video file path put into the MediaStore video table. The store intent becomes `storeIntent`, which sets it apart from `shareIntent` and `launchIntent` in the same method. In `openMainActivity` and in `PhotoActivity.openCrop` there is only one intent, so plain `intent` is enough and no qualifier is needed. I am not changing the parameter order, the types, the flags or the MediaStore calls, so every caller of `shareToApp` stays valid. The parameter name is local to the method.

Since this is only renaming, the risk is a missed reference that leaves a compile error, or a rename that shadows a field. I need to check that neither class has a field called `intent`. A test of behaviour would check that sharing still uses the same path as DATA and falls back to the store when the package is missing. A clean build is the main check.